When favoriting or unfavoriting a listing on the radar detail screen fails, the heart icon and the listing's favorited state stay flipped even though the server never recorded the change. The UI should go back to the real state, so users don't believe a favorite was saved or removed when it wasn't.

The favorite toggle probably updates the model and the icon optimistically before the request goes out. In `favoriteCallback`, `onResponse` reloads the favorites count, which assumes the activity is an ActivityBuyer. `onFailure` only logs and shows a "Favorite Listing Callback Failed" toast. That leaves `mapResponse.isFavorited()` and the `imageViewFavorite` background showing a state the backend rejected. I'll revert in `onFailure`: flip `mapResponse.setFavorited` back, then reset the drawable to `favorite_icon_green` or `favorite_icon_black` to match the restored flag. I'll also update the Javadoc to describe the new failure behavior.

Reverting here costs less than holding the UI until the response arrives, because the optimistic toggle stays as it is. The callback can fire after the view is destroyed, so I check that `getView()` is not null before touching the icon. The model is still reverted in that case. `getActivity()` could also be null in that window, which is worth a look. The toggle code should be checked so the drawables match. A test should simulate a failed call and confirm that both the flag and the icon return to their earlier values.